When a TopicDetailModel is passed through a Parcel, for example between screens or across a configuration change, the attached game is lost. The rebuilt model has a null game, so gameId() returns null even though the original had one. Anything that relies on the topic's game after parcelling then breaks or shows nothing. The game should survive the round trip along with the other fields.

Right now writeToParcel writes eight fields in order: id, title, description and the others, ending with isHot, isNew and count. The Parcel constructor reads them back in the same order. The game field is never written. GameBean already implements Parcelable, but nothing in the outer model uses that. So any model rebuilt from a Parcel has game null, and gameId() returns null. The fix is to write game with writeParcelable and read it with readParcelable, using GameBean's class loader. I would rather do that than flatten GameBean's fields into the outer parcel, because GameBean already knows how to serialize itself.

I put game last on both sides so the existing fields keep their order. Write and read orders must match exactly. writeParcelable handles a null game by writing a null marker, and readParcelable returns null for it, so topics without a game still work. The comments on GameBean and writeToParcel claim game is not written, so they have to change too. A test should write a model with a game to a Parcel, reset the data position, read it back through CREATOR, and check that gameId() and the other fields match. It should also do the same round trip with a null game.